The user table is reached in many different ways. ChatGroupViewModel goes through `getUserDao()` with `findUser`/`saveUser`. Other classes use `userDao()`, `getDaoS()`, and lookup methods named `getUser`, `queryUser` and `getUserById`. All of them read and write the same `UserDataBean` rows. Every caller should look a user up by id, and save it, through one consistent DAO accessor and one lookup method. That keeps the cached-user code readable and lets the older accessors be retired.

In ChatGroupViewModel, the user-info refresh for a group conversation and the one for a single conversation both follow the same pattern. Each loads an existing `UserDataBean` through `database.getUserDao().findUser(...)`, or makes a new one if there is none. It then overwrites avatar, name and bilateral, and in the single-peer case also `officialMark` and whatever else is copied from `userInfos.get(0)`. Finally it writes the row back with `getUserDao().saveUser(...)`. The comment there notes that rows are reused so other columns survive. That read-modify-write shape is the behaviour I must keep.

The trouble is purely the naming. Related classes use `userDao()`, `getDaoS()`, `getUserDao()`, and lookups called `getUser`, `queryUser`, `findUser` and `getUserById`. I'm settling on `getUserDataDao()` with `getUserById(...)` everywhere. I keep each caller's existing write method as it is: `saveUser` here, `insertUser` in ConversationHolderViewModel, and `updateUser` in the care repositories. Changing a write method could change conflict behaviour, for example insert-replace versus update, and that is not what this task is about. I still need to confirm that `getUserDataDao()` exposes `saveUser` with the same semantics the old DAO had.

Other callers move the same way: ConversationHolderViewModel, ChatMsgHelper, ChatUserLoader, GroupUserInfoViewModel, InviteCardRepository, UserCareRepository and UserCareRepository2. Any old accessors left behind probably need removing from HyDatabase once nothing references them. A test should save a user with an extra field set, such as alias, then run the refresh path. It should confirm that only avatar, name and bilateral change and the extra field survives. It should also check that a missing user produces a new row with the right id.